The analytics network client is built against short, unclear type and member names for the HTTP client library and its buffer type, such as a single-letter builder class, a converter factory reached through a chain of one-letter packages, and direct pokes at the builder's internal converter list. Nobody can read what it configures, and it will not build against the library's published API. It should be expressed through the library's documented builder and buffer API. The behaviour must not change: same base URL fallback, same converter order, and the same optional gzip client.

Today NetworkClient builds its HTTP client through a type named z and a nested builder z.b. It sets the base URL with b(...), appends converters by adding straight into a field d on the builder, obtains the Gson converter through ba.e0.a.a.d(gson), attaches the OkHttp client with d(...) and finishes with c(). The gzip interceptor writes the request into a u9.c buffer before wrapping it. Every call works only if those unclear names line up with the real classes. The builder's internal list is touched directly. Nobody reading the class can tell that the builder call sets the base URL or that the c() call builds the client.

I'll map each call to the named Retrofit API: Retrofit.Builder, baseUrl, addConverterFactory, GsonConverterFactory.create(gson), client and build. The buffer becomes okio.Buffer. Adding to the field d happens to work, but going through addConverterFactory stays inside the builder's contract and keeps the same append order. The string converter still comes before Gson, so String results are still decoded as plain text. The base URL still falls back to the default when "jumbo_url" is unset, and that default ends in '/', which Retrofit requires. The gzip branch still reads "should_use_gzip" with true as the default.

The buffer type is not local to this file. GzipRequestBody takes the buffer in its constructor, reports the buffer's byte count as contentLength and writes it in writeTo. So that class has to move to okio.Buffer and BufferedSink in the same step, using size() and readByteString(). Reading the buffer empties it, so the body can still be written only once, as before. Other callers that use the retrofit field probably need a look, because its declared type changes from z to Retrofit.

A test should pin down a few things. The base URL follows the preference and falls back to the default. A String-typed endpoint returns the raw body text while other types go through Gson. The gzip interceptor is present when the preference is absent or true and missing when it is false. A gzipped body's contentLength equals the number of compressed bytes actually written.